Several data-binding classes, including the custom dialog binding, refer to the rounded-corner side enum through the package `f.a.a.a` and the names `b_2` and `b_3`. These names are unclear and do not match the corner-type enum in the Glide transformations library that the rest of the app is moving to. We want every corner argument in this dialog to use the library's own corner type. The behaviour should not change, and the code should read clearly and build against the real library.

Right now this dialog binding imports `f.a.a.a.b_2` and types `buttonCornerAlignment` as `b_2.b_3`. When `rightAligned` is true it picks `BOTTOM_RIGHT`, otherwise `BOTTOM`. A code comment says the value is set only when the 0x21 bit is dirty. On a full rebind (the 0x20 bit), `setRoundedBackground` gets `b_2.b_3.BOTTOM_LEFT` for `negativeButton` and `b_2.b_3.TOP` for `buttonLayout`. These are the same corner constants that `RoundedCornersTransformation.CornerType` in `jp.wasabeef.glide.transformations` provides, just under names that are hard to follow.

I will import `RoundedCornersTransformation` and write `RoundedCornersTransformation.CornerType` everywhere the file uses `b_2.b_3`. That covers the local variable's type, both branches of the ternary, and the two full-rebind calls. One alternative is to import the type under the old short names, which a Kotlin file in this set does with `import ... as b_2`. Java has no import aliases, so that does not work here, and it would also keep the unclear names. The fully named type is the better choice. I should check that `setRoundedBackground` in `BindingAdaptersKt` takes `CornerType` as its last parameter, and that the enum has `BOTTOM_RIGHT`, `BOTTOM`, `BOTTOM_LEFT` and `TOP`. The names match, so the drawn corners should stay the same.

The same rename has to happen in the other bindings and helpers that use `f.a.a.a.b_2.b_3`: the fragment, the scan bindings, the Fengxian binding, and `AlbumAdapter`. They also use constants such as `OTHER_BOTTOM_RIGHT`, `LEFT` and `RIGHT`, which also need checking. A test should confirm the project compiles against the library. It should also confirm that the dialog draws the positive button with bottom-right corners when right-aligned and bottom corners otherwise, and draws the negative button bottom-left and the button layout on top after a full rebind.